Looking up coordinates for a place ID reaches into the analytics package for its task-await helper. A failed fetch then surfaces as a NullPointerException, which looks the same as a place with no coordinates. The location code should not depend on analytics, and a failed fetch should cancel the caller.

Today `awaitLatLon` calls `fetchPlace` asking only for NAME and LAT_LNG. It awaits the result through `awaitOrNull` from `by.dramebex.analytics` and force-unwraps `?.place?.latLng!!`. A failed task becomes null and ends in the same NullPointerException as a missing coordinate. This file already has `awaitTask`, which cancels its deferred on failure or a null result. Switching to it drops the analytics import and makes a failed fetch cancel the caller. I prefer it to keeping `awaitOrNull`, because that helper belongs to analytics and hides failures. The nullable chain on `place` can go, since a null response already cancels. `place` is probably a non-null platform type from the SDK. Missing coordinates still throw NullPointerException via `!!`, and the doc comment needs to say both cases.

Callers that caught NullPointerException to handle a failed lookup will now see a CancellationException instead. I still need to check how each caller reacts, so a failure isn't silently treated as the user leaving the screen. Tests should cover three cases. A failing task should lead to cancellation. A successful fetch with no LAT_LNG should throw NullPointerException. A successful fetch should return its `LatLng`.